The upload-photo response handler on the registration screen, like the other HTTP response handlers, extends a class called `h` from `com.d.a.a` and overrides two callbacks both named `a`. Readers cannot tell which callback handles success and which handles failure. It should use the readable async HTTP handler type and clearly named success and failure callbacks, with no change in behaviour.

`PhotoUploadResponseHandler` extends `h` and overrides two methods named `a`. The three-argument `a(statusCode, headers, responseBody)` cancels `activity.loadingDialog` and then processes the reply. The four-argument one, which also takes a `Throwable`, is the failure path and likewise closes the dialog. The only thing that tells them apart is the argument count, which makes the code hard to read and easy to break. I'll switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the same signatures and bodies. The `@Override` annotations keep that a compile-time check that each callback really matches the base class. A simple rename alias or comments would leave that check weak.

This can't be done in one file alone. Every handler that extends `h` has to move together: `SyncResponseHandler`, `LoginResponseHandler`, `IgnoreResponseHandler`, `CarPhotoResponseHandler`, `PhotoResponseHandler`, `VacationResponseHandler`, `CancelResponseHandler`, `LicencePlatesResponseHandler`, `DeleteResponseHandler`, and probably others. The places that create these handlers and the client that sends requests still need checking against the new type. A test should confirm that a successful upload and a failed one both close the loading dialog as they do now.